The smooth-edges screen for a cut image does nothing useful at present. It shows no softened preview, and its save button does not write a file. Users who cut a photo and go through smoothing should get a saved PNG whose edges fade out over a few pixels rather than stopping hard. That file should appear among the cut photos on the paste screen, just like any other cut, so they can pick it and use it.

Today the smoothing activity is an empty subclass of BaseActivity. Only its doc comment describes the job: it smooths a cut's edges, and Smooth_Save_OnClick reports the save and hands the file back. The cut arrives through Helper.bmpsmoooth. To soften the edge, I blur the cut's alpha with BlurMaskFilter through extractAlpha and draw that mask at its returned offset. I then draw the cut over it with SRC_IN, so colour survives only where the blurred mask is. The blur radius scales with display density so the fade looks the same on every screen. I recycle the intermediate alpha bitmap once it is used.

For saving, I write into AppDirectories.directory. The filename is Helper.savename + "_Cut_" + a timestamp + ".png", matching how cuts are named elsewhere, so the paste screen's photo list probably picks the file up with no change to that list. Smooth_Save_OnClick then finishes the activity with the path.

In the existing AddPhotoTest I erase with a brush stroke, save, and open the smooth screen. I press btnSave and wait for it to finish. The test then checks five things. The result is RESULT_OK. The image_path extra points into the app directory. The name contains "_Cut_" and ends ".png". The saved image has more than 20 more partly transparent pixels than the source cut. That last check is what proves the edge was really softened. Finally, a fresh PasteActivity lists two items, and the saved file is one of them.